The fragment base class still depends on our in-house compat layer. It extends CompatFragment and relies on its helpers for the host context and activity, and on its createView hook. The activity base class is moving to the standard AndroidX AppCompatActivity, and the response model now calls its maintenance flag serviceUnavailable instead of interrupted. The fragment base should match both. It should be a plain AndroidX fragment with the same behaviour: maintenance, update, logout and expired-password routing, plus the offline notice shown at most once while disconnected. This keeps the two base classes consistent and lets the compat layer be retired.

Today BaseFragment extends CompatFragment and reaches its surroundings through getHostContext() and getHostActivity(). It builds its view in an overridden createView. In onSuccess it checks response.interrupted and posts the maintenance dialog. It then goes through versionError, logout and expiredPassword in order, showing the update dialog, logging out and throwing, or opening the welcome screen as each applies. executeRequest resets offlineDialogShown when connected. It runs the request if the device is connected or the request is cacheable. Otherwise it shows a NetworkConnectionDialog once, and only while offlineDialogShown is 0. With no host activity it does nothing.

There are two reasons for the change. BaseActivity now extends AppCompatActivity and uses the support ActionBar directly, so the fragment side should drop the compat wrapper as well. Also, the response field it reads has been renamed to serviceUnavailable. The activity already reads the new name, so the fragment has to follow or it won't compile against the updated ServiceResponse.

My plan is to extend androidx.fragment.app.Fragment and map each helper to its framework equivalent. getHostContext() becomes getContext(), getHostActivity() becomes getActivity(), and createView becomes an override of onCreateView. I could keep thin private wrappers named like the old helpers to limit churn. I'd rather not, because they would just hide the standard API and keep the compat naming alive. The edits are mechanical and local, so calling the framework methods directly reads clearer. I'm not porting the activity's TaskRunnable approach to the fragment either. The anonymous Runnables here already work, and sharing a runnable whose log tag names the activity would confuse the logs.

Null handling needs care. getContext() and getActivity() return null once the fragment is detached. executeRequest already guards every path on getActivity() != null, so that stays correct. The posted Runnables in onSuccess and the error handler call getContext() or getActivity() later, on the handler, when the fragment may already be detached. That was just as true of the old helpers, probably. I'll keep the behaviour as it is rather than add guards quietly. The (Activity) cast on getContext() for openWelcome keeps relying on the host being an Activity. The order of checks in onSuccess doesn't change, so a serviceUnavailable response still never reaches the version-error or logout branches.

onCreateView must keep its signature: LayoutInflater, ViewGroup, Bundle, returning View. It keeps loading CurrentColorRecord and UserSession first. Subclasses that override createView will need to be renamed to onCreateView. Otherwise their override no longer compiles, or, if they call super.createView, it no longer resolves. I need to search the fragment subclasses for that, and for any other uses of getHostActivity or getHostContext inherited from CompatFragment. Other references to response.interrupted across the project also need updating.

For tests I want a fragment test that pins the onSuccess routing. A serviceUnavailable response should show the maintenance dialog and nothing else. A logout response should throw after logoutAndRestart. For executeRequest, offline with a non-cacheable request should show exactly one dialog across repeated calls. A connected call should reset the counter. A cacheable request while offline should still run, and calls on a detached fragment should do nothing. A compile-level check that subclasses now override onCreateView would catch any missed renames.